A feature opened by a deep link as a presented screen (for example longitude://greeting?text=Sheet) should appear as a real bottom sheet in its own window over the current stack. Its toolbar close button should dismiss it and return the user to the screen underneath, which here is the "Welcome to Longitude" home. Today a presented bottom sheet is not handled as a dialog when it is pushed. That breaks the sheet's appearance and its close behaviour, so users cannot reliably open and close modal content.

`NavigationController.push` always calls `parentManager.pushFragment(getLayoutId(), layout)`, which places the fragment into the container layout as an ordinary back-stacked fragment. `BottomSheetContainerFragment` is probably a `DialogFragment`, so treating it that way puts it in the container instead of in a dialog window. Its `BottomSheetDialog` then never shows, and the close button has no dialog to dismiss.

The fix is in the default `push`. When `layout` is a `DialogFragment`, I call `layout.show(parentManager.beginTransaction().addToBackStack(null), null)`. Otherwise I keep the existing `pushFragment` path. I keep the back stack entry so that back and close still pop it the same way a pushed screen is popped. I considered special-casing only `BottomSheetContainerFragment`, but checking `DialogFragment` is more general and needs no knowledge of the interfacekit UI types in the navigation layer. `onFragmentPushed(layout)` still runs in both branches. I still need to check that the close handler inside the container dismisses through the fragment manager, so the back stack entry goes away with it.

The test opens the greeting deep link and waits until the sheet's child fragment has a view. It then checks three things: `sheet.dialog` is a `BottomSheetDialog`, that dialog is showing, and the toolbar has an `ImageButton` whose drawable is the navigation icon. Clicking that button should leave the dialog not showing and the sheet not added, with the top screen labelled "Welcome to Longitude".